The static flag `GameController.loading` is misnamed. It is set whenever gameplay is halted: during a reset, while a message box is open, and while the pause menu is up. Code and tests that read it look as if they are about loading. The flag should carry a name that says gameplay is frozen, so the intent is clear wherever it is checked.

Right now `GameController.loading` is set to true in `resetGame`, `showMessage`, and on the path that switches to the menu state 1 with the ticker paused. It is cleared when the message closes, when a key resumes play, and after the progress bar finishes. In state 6 it gates `world.updateAll()`, and it stops animation frames in `Level` and `updateObject`. In this helper, `closeMessage` taps 8 while the flag is set in state 6, and the walk loop releases 54 and taps 8 when it is set. The name hides what all of these checks really mean, which is "gameplay is halted".

I'm going with a plain rename to `frozen` and no change in behaviour. Splitting the flag into separate pause and message flags would be a bigger change, and every current reader treats the cases the same way. Because the field is public and static, every reference has to move together: `GameController`, `Level`, `ActorWorld`'s object updates and touch zone, and the tests (CompleteTest, TouchTest, TileTest, this helper). The existing tests should keep passing with only the rename, which shows that 8 still turns pages and closes message boxes.